Screens such as OldWeChatFindActivity reach the event bus through the app's own EventBusProvider wrapper and not the EventBus library's default bus. Every register, unregister and post should use the library's default bus, so all code shares one consistent bus and events still reach their subscribers.

OldWeChatFindActivity registers itself with EventBusProvider.getInstance() during setup, right after showFindDialog(). It unregisters after dismissProgress() in its teardown. The same wrapper is used by NewWeChatBindActivity, LivePlayActivity, LiveBaseActivity and several dialogs, both to subscribe and to post events like LiveEndEvent, BalanceSyncEvent and PublishEvent. I want all of them to call EventBus.getDefault() directly, one call site at a time. Only the import and the receiver of the calls change. The EventHub registration and the order of calls stay as they are.

The risk is a split bus. If EventBusProvider holds its own instance, any poster or subscriber left on the wrapper would stop seeing events from code already moved. So every file that uses it must switch together, including ones I have not opened yet. Some of these classes still import com.obnetix.app.Subscribe or OnEvent. I need to check that the default bus recognises those annotations, or registering may fail. A test should register the activity, post on the default bus and see the handler run, then check that after teardown it no longer receives events.